A probability record in DataCCV cannot be read back from its own text form. The parsing constructor reads the fields one position off from where toString writes them, so elemQ is lost and every later field is misread. Text output should parse back to an equal record.

The string constructor of _Probability splits the text and checks that s[0] matches the class name. After that it reads dateS from s[1], dateF from s[2], probCoef from s[3], probLevel from s[4] and value from s[5]. toString writes elemQ at s[1], so the parser tries to read a count as a date, and each later field lands in the wrong variable. elemQ is never set and stays 0. The cause is that the reader expects a layout with no elemQ in it.

I'll make the reader match what the writer produces. I'll read elemQ with Integer.parseInt from s[1], then shift every later index up by one, so value comes from s[6]. The other option, dropping elemQ from toString, would lose data, so I won't do that. The constructor still does not validate probLevel the way the other constructor does. I'm keeping that out of scope. A test should build a record, turn it into text and parse it back, then check that elemQ, both dates, probLevel and the other fields survive the round trip.